The codebase has misspelled identifiers, such as the private helper `concactUrls` in the YouJi detail screen, which is repeated in sibling classes. The misspellings make the code harder to read and search. They should be corrected consistently, with no change in behavior.

In YouJiDetailActivity, publish() calls a private helper named concactUrls. The helper joins urlList with commas and adds no trailing separator, then the result goes to MockUtils.publishYouJi. The name is just a typo for "concat". YouJiActivity repeats the same helper with the same misspelling and also has a concact2Urls variant. Other files carry similar typos, such as fragmens, CACAHE and catogary. So I'm doing this as a cleanup across several files rather than one isolated rename, so the spelling stays consistent.

The method is private, so renaming it to concatUrls only touches its own call site in publish(). Nothing outside the class can depend on the name. I leave the joining logic and its comments alone. The join behavior ("u1,u2", and "" for an empty list) should stay the same, and a compile plus a quick publish check should be enough. In the other files, I'd still check whether any renamed name that isn't private is referenced elsewhere, for example the adapter's public getters and the JavascriptInterface methods called from web pages.